Several Robolectric screen tests fake a gallery pick by hand, and they all do it the same way. Each one writes a small JPEG into the activity's cache directory, wraps its path in a LocalMedia, and calls PictureSelector's result listener. The watched-persons test, the device forms, the resident forms, the warning forms and the inspect-record test each carry their own copy of this block and of the imports it needs. Only the file name and the bitmap size differ between copies. I want one shared way to hand a picture back to a screen, so that the tests read plainly and stay in step when PictureSelector changes.

Right now, after the photo slot is tapped in the watched-persons test, the test creates "face.jpg" in screen.getCacheDir(). It writes a 40×40 ARGB_8888 bitmap compressed as JPEG at quality 90, sets that path as the real path of a LocalMedia, puts it in an ArrayList, and passes the list to SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult. The other form tests repeat this with "door.jpg", "event.jpg" or "pick.jpg" and sizes of 8×8 or 40×30. This duplication is why every one of these files imports Bitmap, File, FileOutputStream, ArrayList and the picture-lib classes. Several also import Field and DoubleUtils, and this file's changes do not use either of those.

ScreenTests already holds the shared helpers these tests import statically, such as click, forgetLastTaps and findText. So I plan to add a helper there that takes the screen, a file name, a width and a height. Passing the name and size keeps each call faithful to what its test wrote before. The helper can keep throwing the IOException that FileOutputStream may raise, since the calling tests already declare throws. Keeping the size per call costs nothing and avoids quietly changing what the crop step or the photo row receives.

Each test file then drops the imports it no longer needs. Beyond the picture-building classes, that includes Field and DoubleUtils, plus ClickUtils in the files that imported it. In the resident forms, pickPicture stays as a thin wrapper so its callers keep their shape. The existing assertions are what pin the behaviour. In this file, that is the crop request started with request code 6. In the warning forms, the photo row must grow to 2 children. If the helper hands over the same list the listener used to get, those checks should pass unchanged.